Activities and fragments pass raw numbers such as 4001 and 3001 between each other as activity result codes, and every sender and receiver has to agree on them by hand. In TenantActivity's result handling, these should refer to the shared named codes the rest of the app uses, so that screens can't drift apart on what a code means.

Right now TenantActivity's result handling compares resultCode against literal 4001 (forward "open login" to the caller) and 3001 (login activity error), and re-emits those same literals through setResult before finishing. TenantListFragment sets 4001 when a tenant is picked, and SplashScreenActivity reads 3001 and 4028. A mismatch anywhere breaks the flow silently. CommonCodes already holds shared codes like RESULTCODE_ACCOUNT_SWITCHED_SUCCESS. So I'm using named constants there: REQUESTCODE_ACTIVITY_LOGIN for 4001 and ERRORCODE_LOGIN_ACTIVITY_ERROR for 3001. This needs the CommonCodes import.

The values must stay 4001 and 3001 exactly. Other hosts, and the log text that still says "resultCode >> 4001", depend on them. The 497 branch and other literals stay as they are for now. Senders also have to switch over: TenantListFragment, AccountListFragment, the profile fragments, MainActivity and SplashScreenActivity. A test should confirm the constants equal 4001 and 3001, and that TenantActivity still forwards each code unchanged and finishes.